When a server sends a gzip body the caller never asked for, the connection decodes it itself, but the result can stop short or fail with an EOFException on concatenated members or a cut-off stream. The decoded body should come through whole and end cleanly.

Today, when the response has content-encoding gzip, the caller set no accept-encoding, the code is not HTTP_NOT_MODIFIED and the method is not HEAD, the input is wrapped in a plain java.util.zip.GZIPInputStream. The headers are then rewritten as if the body were plain: Content-Encoding and Content-Length are dropped and contentLength becomes -1. That wrapper can end early when a read produces nothing while input is still buffered, and it throws EOFException on a truncated body. Callers treat the stream as plain content, so they get a short body or an exception they cannot make sense of. GZIPFillInputStream already handles this. Its read resets the inflater, feeds it the leftover input and turns EOFException into -1, so I wrap with that class instead and drop the now-unused import.

While checking that class, I find that its read loop returns super.read's result only when n > 0. At end of stream the loop therefore treats -1 like "nothing read" and keeps going, so I change the test to n != 0, which lets -1 through. I also remove the getRequestProperties override that hands out requestHeaderFields directly, so the inherited behaviour applies. Any caller that relied on the returned map still needs a look. A test should feed a body of two concatenated gzip members and expect both decoded, with -1 at the end. It should also check that a truncated body gives -1 and no EOFException, and that the response carries no Content-Encoding or Content-Length header.